The shift input screen no longer builds. The shared pieces it depends on have changed how they expose their state: the add/edit shift view model, the base calendar fragment, and the host activity. The screen still reaches that state through the old accessor forms. Several status observers also fail the compiler's exhaustiveness check on `when`. I want this screen to compile against the current shape of those classes and behave exactly as before: the same save-button rules, the same worksite and shift-type flows, the same note handling after saves, and the same Mixpanel profile update. Adding or editing shifts and personal events depends on it.

Right now the fragment talks to its collaborators in a mix of styles. It reads LiveData on the view model as properties, such as `viewModel.eventName.value`, `startTime`, `endTime`, `shiftType`, `worksiteName`, `worksitesList`, and the response streams like `addShiftsResponse` and `userWorksitesResponse`. Some plain values it reads through getter calls instead, such as `getDayPickerColor()`, `getDisabledWorkingShiftsManagedDeptId()` and `getDisabledWorkingShiftsStaffPoolId()`. It sets some through setters like `setPersonalCalendar(...)` and assigns others directly, like `locationAddress`. It stores the calendar year bounds through `setMMaxYear`/`getMStartingYear` on the base fragment, and it reaches Mixpanel through `getMixpanel()` on `AddEditShiftActivity`.

Those classes now expose things the other way round, so nearly every access fails to resolve. The LiveData streams and the location address setter are now functions: `getEventName()`, `getAddNoteResponse()`, `setLocationAddress(...)` and so on. The colour, the disabled-department ids, `personalCalendar`, and the activity's `mixpanel` are now properties. The base fragment's `mMaxYear` and `mStartingYear` are fields I can assign directly. I follow whatever each class now offers, one access at a time. I don't add shims or wrapper properties in the fragment, because they would hide the real API and drift out of date. The neighbouring calendar fragments and `SimpleMonthAdapter` move the same way. They call `getStartingYear()`/`setMaxYear(...)` on the controller instead of `maxYear`/`startingYear` properties, and one drops its `override var` pair. So in this fragment the year overrides keep their function form and simply read and write `mMaxYear` and `mStartingYear`.

The `when(it.status)` blocks in the observers only handle some statuses. Many handle only `Status.SUCCESS`, and others handle only the cases they care about. The compiler now rejects these as non-exhaustive, probably because `Status` is an enum or sealed type under rules that require exhaustive subject `when` statements. I add an empty `else` branch to each block rather than listing every status. An empty branch keeps today's behaviour, where unhandled states are silently ignored. It also avoids tying these call sites to the exact set of statuses.

In the observers for added shifts, personal events and updated personal events, the local `type` passed to `addShiftNote` is declared `String?`, although `getString` never returns null. I make it `String`. The note API probably wants a non-null type now, but that still needs a check against the view model's signature.

The edge cases are about staying put, not adding anything. `checkSaveButtonForPersonalEvent` must still treat a null or empty name, and `" - "` start or end times, as incomplete. It must still block saves when `managedShiftTypeId` is set, when no dates are selected, or when `calendarIcon` is null. The disabled-working-shifts check must still ignore zero ids on both sides. The add-note countdown must still leave the screen only when `newShiftsCount` reaches zero. Since I only change how values are read, none of these conditions shift. I also need to confirm that the new getters return the same LiveData instances the observers used before, and not fresh ones per call; otherwise the observers would never fire.

For tests, I want coverage on the save-button rules for both the shift and the personal-event paths, driving the view model's live data. The year overrides should round-trip through `setMaxYear`/`getMaxYear` and `setStartingYear`/`getStartingYear`. One check should confirm that a LOADING or otherwise unhandled status on the note response leaves the count and the screen untouched. The Mixpanel profile update after save would also benefit from a test.